Sign-in can crash or fail to show its messages. When the Google web client ID is missing, and when the auth service reports results from a worker thread, the toasts are raised off the main thread. Users should always see these messages without the screen breaking.

In the Google sign-in setup, an empty or null GOOGLE_WEB_CLIENT_ID logs the fatal error and returns, leaving the client null so the button gets disabled. Just before returning it makes a Toast directly, and the existing comment already admits this runs on a background thread without going through runOnUiThread. showToast has the same weakness. It calls Toast.makeText straight away, and its callers include the auth service's worker threads. A toast created on a thread without a Looper typically throws, so the user never sees the configuration error or the auth error.

The fix is to post both toasts through runOnUiThread. That works whether or not the caller is already on the main thread. I prefer this to making each caller hop threads. Fixing showToast once covers every callback path. I'll update the comment in the setup code and add a note on showToast about its threading. The substring(0, 30) issue with short IDs is a separate matter, and I'm not touching it here. A test should call showToast from a background thread, and run setup with an empty client ID, and check that no exception is thrown and a toast is shown.